The audio and answer items in the test answer list misbehave once the list scrolls and rebinds. Tapping play again while the audio is still loading can hit a player that is not ready yet. Switching away from a paused clip resets its saved position to zero. Scrolling also reassigns which row counts as the playing one. Typing in a short-answer box fires handlers from earlier bindings, and bottom-sheet state handlers pile up. Each item should keep its playback position and state and run only its own handlers, however often it is rebound.

The adapter keeps one MediaPlayer, a playingHolder, and a Handler for progress updates. preparePlayer() creates the player and prepares it asynchronously, and onPrepared() sets up the seek bar. In the toggle path, a player that is not playing is treated as paused and start() is called on it. That path cannot tell "paused" apart from "still preparing". A second tap during loading therefore calls start() on an unprepared MediaPlayer, which probably throws IllegalStateException or puts the player into an error state. I will add a field that is cleared when each new player is created and set in onPrepared(). The resume branch will run only when that field is true, so a tap during preparation does nothing and onPrepared() starts playback as usual. Checking for the listener or querying the player cannot answer this, because MediaPlayer has no "is prepared" getter.

When the player is released because another item starts, the code computes position as the current position if the player was playing and 0 otherwise, and always writes it to the previous item. For a paused item, that replaces the position saved when it was paused with 0, so resuming later starts from the beginning. I will write the position only when wasPlaying is true and keep the existing value otherwise. The state line already follows this rule, keeping the old state unless the item was playing. I will update the comment so it no longer claims 0 is written back.

Binding the audio item sets playingHolder = holder every time. Once a player exists and the list rebinds, for example after notifyItemChanged or a scroll, playingHolder is moved to whatever holder was just bound. The release path then uses the wrong index for its position and state. I will assign it only when player is null. That keeps the comment's point: the first tap still goes through preparePlayer(), since togglePlayback() needs a player. While a player is alive, the holder recorded when playback started stays in place.

The short-answer EditText gets a new TextWatcher on every bind. Recycled views collect watchers from earlier items, and each watcher updates the submit button for its own captured item. I will store the current watcher in the view's tag, using R.id.et_contents as the key, and remove the old one before adding a new one. Using a resource id as the key avoids clashing with any plain setTag use. The bottom sheet has the same problem with addBottomSheetCallback. setBottomSheetCallback should replace earlier callbacks instead of adding to them, though I still need to confirm that in the material library version the project uses. Keeping a reference and calling removeBottomSheetCallback would also work, but it needs another tag and gives the same result.

Edge cases: a player that fails to prepare keeps the flag false, so taps do nothing instead of crashing. That is acceptable, but the error path still needs a look to be sure it releases the player. A player released before it is prepared has wasPlaying false, so the saved position is left alone. No other code has to change for these fixes, since everything is local to this adapter.

Tests should cover these cases. Two taps during preparation must not call start() before onPrepared(). Pausing item A and then playing item B must leave A's saved position and its paused state. Rebinding the audio row during playback must not change playingHolder. Rebinding a short-answer row several times must leave exactly one active watcher, with the submit button following only the current item. Rebinding must not multiply bottom-sheet state callbacks.